The order list adapter still compares and sets order type and status with bare numbers: 3 to decide between "自提" and "送达" in the title, and 5 as the local status after dispatching a courier. These should use the project's named order type and order status codes, so the logic is readable and stays tied to one definition.

When building an order's title from its pre-delivery time, the adapter appends "自提" if `order.getOrderType() == 3`, and "送达" otherwise. In the courier-dispatch callback it sends `OperateOrderServer` with operation code 5. In the success branch that does not remove the item, it calls `order.setOrderStatus(5)` and then `notifyDataSetChanged`. The comment near that code already says the local status ends up as the same value 5. Nothing marks 3 as "pick up" or 5 as "delivering", so a reader has to guess. If the codes ever change, these spots could drift from the rest of the app.

I'll use `OrderTypeEnum.PICK_UP.getCode()` and `OrderStatusEnum.DELIVERYING.getCode()`, which probably already exist elsewhere in the project. I still need to confirm both resolve to 3 and 5, and add imports if missing, so behaviour stays identical. I'm leaving the operation code 5 passed to `OperateOrderServer` as is. It is a request operation code, not a status, and swapping it for a status constant would conflate two concepts. I'll only update the comment so it names DELIVERYING. A test should check that a pick-up order's title ends with "自提" and that a successful dispatch leaves status 5.